The login request codes for the sign-in flows are bare numbers such as 63875, 758738, 56612 and 1066121. Each is copied into both the login intent and the matching onSignIn check, and sometimes across several fragments. Comments warn that the two copies must match. I want each code to have one shared, named definition, so the flows can't drift apart silently and each code's purpose is clear.

SearchesFragment stashes the criteria in mSavedCriteria when a logged-out user opens the saved-search form. It then starts login with 63875, and its onSignIn reopens the form when it gets that code back. SearchResultsFragment uses the same 63875 for saveSearchClicked. It already checks ActivityRequestCode.LOGIN_AND_SAVE in the same switch, so a shared request-code holder already exists. The only thing keeping all this correct is a comment saying the numbers must match. A typo would make the resume quietly do nothing. ResumesFragment (758738), MyJobsFragment (56612) and the two message-center fragments (1066121) follow the same pattern.

I'll add named constants to ActivityRequestCode instead of local fields per fragment. That keeps the shared codes shared and puts them next to LOGIN_AND_SAVE. The names are SHOW_SAVE_SEARCH_FORM, SHOW_RESUMES_LIST, SHOW_MY_JOBS_FORM and SHOW_MESSAGE_CENTER_FORM. Their values should stay the same numbers, so behaviour doesn't change. They also have to be compile-time constants, because they're used as switch case labels. Each file except SearchResultsFragment, which already uses ActivityRequestCode for LOGIN_AND_SAVE, needs the import. I'll shorten the comments that warned about keeping the numbers in sync.

I still need to check that the new values don't collide with existing codes, including LOGIN_AND_SAVE, since distinct cases would no longer compile. Whatever dispatches onActivityResult to onSignIn probably needs no change, but it's worth a look. A test should pin that a sign-in returning SHOW_SAVE_SEARCH_FORM reopens the form with the stashed criteria.